In CMFCommand, the command-prefix matcher and the file-extension lookup use throwaway local names (`tmp`, `temp`) that say nothing about what they hold. I want them renamed to describe their contents so the matching logic reads clearly. Behaviour must stay exactly as it is.

In the command lookup, `tmp` holds the leading slice of `cmdFull`, cut to the length of `sStrCommands[i]`. It is compared case-insensitively and returned as the result, so the user's casing is kept. In the generator lookup, `temp` is the length of `sFileExtensions[i]`, used both for the length guard and for the suffix substring. Both names force the reader to re-derive their meaning. Since one is a String and the other an int, the near-identical names are easy to mix up. I'll call them `cmdPrefix` and `extLength`.

This is a pure rename. The comments documenting the odd behaviour stay, and so does the behaviour itself: "--verboseX" matching "--verbose", and "xsiml" selecting a generator with no dot check. Fixing those would be a separate, behaviour-changing task. Each variable is local to its loop, so nothing else needs updating. A test, if added, should confirm that prefix matching keeps the user's casing and that suffix matching still works, including "x.siml".